The string helper imported from `util` that the pickup-point mapping in `CheckoutBadgeLoader` uses has a vague name, `clean`. It turns blank strings into null, but the name hides that. Readers of the mapping can't tell that an entry is dropped when a field is blank. Give the helper a name that states this behaviour, and update its callers.

In `CheckoutBadgeLoader`, the pickup-point lookup maps each domain model to a `StreetAutoCompleteDomainModel`. It runs `streetAndNumber`, `city`, `postal` and `wholeAddress` through `clean()` and, via the elvis and `return@mapNotNull null`, skips the model if any of them comes back null. So `clean` has to return null for unusable input. The name suggests trimming or sanitising, though, and hides the fact that a blank value removes the whole entry. I'm renaming it to `nullIfBlank`, which states that contract directly. I'm keeping it as a shared extension in `util` rather than inlining `takeIf { it.isNotBlank() }` at each call site, because other code probably uses it too.

This is a rename only, so the filtering stays the same for null, empty and whitespace-only fields. Whether the helper also trims the value it returns still needs a look before I settle on the name. The definition in `util` and every other caller of `clean` need updating as well. A test should confirm that a model with any blank field is dropped and that a fully populated model maps through unchanged.